Editing an existing base is broken in two ways. Rotating the device mid-edit loses track of which base is being edited, so saving probably creates a new base instead of updating the old one. Valid proportions whose decimals sum to 100 (say 0.1, 64.1, 35.8) are also rejected as wrong. Both should just work.

In CreaBase, onCreate reads nbase and calls caricaBase, which probably takes the base being edited from base_id. The comment I'm writing records that base_id is already cleared after a rotation. So when the activity is recreated, selIngr falls back to -1 and saving then likely counts as a new base. The text fields already restore their own contents, so I only need to carry selIngr across. I'll write it in onSaveInstanceState and read it back from savedInstanceState before caricaBase runs, defaulting to -1. CreaAroma has the same problem with arom_id and gets the same fix.

The validation check compares PG+VG+DIL with 100 using exact equality on doubles. That fails for sums like 99.99999999999999. I'll accept any sum whose distance from 100 is at most 1e-9 instead. The tests should edit a base, rotate, then save, and assert that nbase stays "1" and the H2O dilution type was kept.